Calls to HttpRequest.executeAsync and uploadFilesAsync across the activities pass the request kind as a bare number: 2 for ordinary token-authenticated calls and 3 for file uploads. Readers can't tell these apart from the request ids next to them. The calls should state the kind by name, with no change in behaviour.

In addWebInfoAct, the image upload calls uploadFilesAsync with a literal 3 and the R.id.post_send tag. The article post calls executeAsync with 2, 2. That second call shows the problem well: the first 2 is the request kind and the second is the id that onResult switches on, and nothing at the call site tells them apart. Comments elsewhere even mix the two up. In addWeiXinArticleInfo, "Request type 1" actually means the request id. I'll refer to named constants on HttpRequest, TYPE_TOKEN for 2 and TYPE_FILE for 3, instead of declaring local constants in each activity. That way there is one definition that every caller shares. A full enum would be the other option, but it would change the method signatures for every caller.

The constants have to hold exactly the old values, or requests will quietly switch auth or upload mode. Every other call site needs the same edit: meAuthAct, userEditInfoAct, basSYEditorAct, userEditCardAct, addArticleAct, addWeiXinArticleInfo, and probably more. The request ids stay as they are, because onResult cases depend on them. A small test should check that TYPE_TOKEN equals 2 and TYPE_FILE equals 3.